Event change listeners in R1PushDBEvent are stored in a static list. Adding and removing listeners takes the class lock, but insertOrUpdate walks that list without it. A listener registered or removed on another thread can then race with notification. Notification should be consistent with registration.

Today the static `listeners` list is guarded by the class lock when add and remove change it. The loop in insertOrUpdate that calls `onEventChanged` for READY events holds only the instance lock, according to the field's own comment. Two different events saving at once, or a register/unregister during the loop, can therefore touch the list concurrently. The likely result is a ConcurrentModificationException or a missed or partly seen list. Because the list is shared by every instance, the instance lock gives no real protection.

The fix is to take `R1PushDBEvent.class` around the null check, the READY check and the iteration. That is the same monitor add and remove already use, so all three are serialized. I keep the behaviour that only READY saves notify, including after a failed insert with `_id` at -1. The field comment needs updating to say the iteration is guarded too. One edge case: listeners now run while the class lock is held, so a listener that calls add or remove re-enters the same monitor. Java monitors allow that, but the list being iterated could still be changed, and that probably needs a look. A test should register a listener while events are saved from several threads and check that no exception is thrown and each READY save is reported.